The tab switching in MessageWarnScreen calls FragmentTransaction methods through short, unclear names (c, e, b). These no longer match the FragmentTransaction API the project builds against. The call sites need to use the named hide, show and commit operations so the screen builds again and keeps its show/hide behaviour when tabs are checked or unchecked. The fragment transactions should also not throw if they run after the activity's state has been saved.

The tab-change handler in MessageWarnScreen hides the current fragment, then either shows or hides the selected one. If the selected fragment is a ScreenFragment, it calls beforeHidden() before hiding and show() after showing. Each transaction is opened with beginTransaction() and uses the opaque methods c (hide), e (show) and b (commit). Against the real FragmentTransaction API these names do not resolve. I will write them as hide, show and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit on purpose. Tab toggles can arrive late, for example around pause or rotation, and a plain commit would throw IllegalStateException after onSaveInstanceState. Losing a show/hide state on restore is harmless here.

The rest of the control flow stays the same. An existing fragment is reused. A new one is only added when the tab is checked, so unchecking a tab that was never created does nothing. The ScreenFragment callbacks keep their order relative to the transactions. Other screens are being brought onto the same API at the same time. TradeCommonStock and TradeCommonStock2 now call refreshData() on TradeMainFragment instead of refreshPage(), so I need to confirm that refreshData exists there. A test should check three things: checking a tab shows its fragment and calls show(), unchecking calls beforeHidden() and then hides it, and toggling after state save does not crash.